In the train order list, the refund/cancel button sometimes shows the wrong text colour or background. This happens because row views are recycled and one row's styling carries over to the next. Every row should show the button with its correct default look unless its own order status calls for something different.

The binding method in TrainOrderHolder already resets several views to their defaults before checking order.orderStatus. mTvFromto gets color_333333, and mTvTime and mTvTrainNoSeat get text_gray. Only after that do the status branches, such as the "3" case that shows both buttons, restyle things. mBtnRefund is not part of that reset, though. If a status branch changes its colour or background, a recycled holder keeps that look for the next order. The likely cause is that one of the branches for another status restyles the button. I still need to confirm which branch it is.

I'd rather reset the button next to the other defaults than add an else to every branch. That keeps things consistent with how the method already works. The default is the blue_selector colour state list and the btn_yuan_solid_blue background. I use getColorStateList so the pressed state still works. A test should bind a restyled status and then status "3" to the same holder, and check that the button is back to the blue defaults.